The subtitle download task calls a file-name helper on the Apache Commons IO import that the library does not appear to provide, so the code is tied to an API that isn't really there. The cleanup of stale subtitle files before a download should keep working, using the library's real file-name support.

Before a download, the task walks a list of suffixes: "_dwn.srt", ".srt", ".ssa", ".ass", ".scc", ".stl", ".ttml", ".txt" and ".smi". For each one it builds a path in AppUtils.getSubtitleDir() from the video's file name, and deletes that file if it exists. The name comes from FileUtils.getFileNameFromPath, which I don't believe Commons IO's FileUtils offers. The fitting call is FilenameUtils.getName, which returns the last path segment and accepts both separator styles. The same swap is under way in AppUtils' subtitle lookup and in the audio and video rename screens, so I'm not adding a local helper of my own.

What matters most is that this task and AppUtils build the same name. Otherwise cleanup misses files that the lookup later finds. getName keeps the video's extension, so the names take the form "clip.mp4.srt". I still need to check whether the old helper dropped the extension. If it did, subtitles saved earlier would sit under different names, and that needs a look. A path ending in a separator yields an empty name, which would point the deletion at bare suffix names in the subtitle directory. A test should fix, for a sample video path, the exact set of paths checked for deletion, and assert that they equal what AppUtils resolves for the same path.